The fade-in and fade-out sliders in the audio edit menu mislabel fades that are just over a second. A 1.05 s fade shows as "1.50s" because the milliseconds are not zero-padded. The label should read "1.050s" so users see the fade length they actually set.

The fade slider's formatter probably builds its label from whole seconds plus a millisecond remainder and prints the remainder without padding. A remainder of 50 therefore follows the dot as "50", and 1.05 s reads as "1.50s". The underlying value is correct. On the 5 s cap, progress 21 of 100 gives fadeInDuration 1_050_000 microseconds, so only the text is wrong. I will fix it where the text is built by always printing three millisecond digits. That keeps "1.050s" and also handles remainders under 10, such as 1.005 s, which would otherwise show as "1.5s". The fade-out slider probably shares the formatter, and that still needs a check.

The test should open the music edit menu and switch to fade in. It should slide to a fraction that lands on progress 21, then assert both the stored duration of 1_050_000 and the formatter output "1.050s".